Every job test in the suite, including the DMC UPC vector jobs test, repeats the same class-level Spring Boot test setup pointing at the authority application class with MockMvc auto-configured. That boilerplate is copied across many test classes in different packages, so a change to how these tests boot the context has to be made everywhere. The test classes should share one common setup so the context configuration is defined once and stays consistent.

Right now DmcUpcVectorJobsTest carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and imports ServiceApplication from the authority start package only for that. The same pair of annotations appears on ApproveRepositoryTest, UccSpecMapperTest, the SMC, agreement and encode-rule tests, and probably others. Nothing in the tests themselves depends on declaring this locally. They autowire MockMvc, JdbcTemplate, mappers or repositories, and use @Value, all of which work the same from an inherited configuration. Spring's test annotations are inherited from a superclass, so moving them onto a shared base in com.zenronix.dyc and having each test extend it gives the same context. It also lets Spring's context cache reuse one context across classes as long as nothing diverges.

I prefer a base class to a composed meta-annotation. That lets later shared wiring live there too, though I keep it to the existing annotations for now. Each test just extends JobsBase, drops the two Spring Boot test imports and the ServiceApplication import, and keeps its fields, @AfterEach cleanup and helpers untouched. JobsBase has to be public to be visible from the subpackages, since package-private access does not reach them, so public. Its configuration should match exactly, with ServiceApplication as the boot class and MockMvc auto-configured, so behavior doesn't shift. The check is that the whole suite still starts and passes unchanged, including the MockMvc-driven job tests like this one.